Several fragments and adapters still use bare numbers for meaning: mode 0 and 3, advertise mode 2, effect numbers, cct range flags and styleable indexes. A reader has to chase comments or other files to learn what each means. Replace them with names so the code reads clearly and stays consistent.

In ChildTabFragment, onViewCreated compares mMode against the literals 0 and 3 to decide whether there are child tabs. It compares against 0 again to pick BiColorTabAdapter. The only thing tying those values to bi-colour and effects is a comment. ModeTabAdapter passes the same literals into ChildTabFragment.newInstance, so the two places can drift apart silently. I want named mode constants on MainActivity, MODE_BI_COLOR and MODE_EFX, because other code there already reads MainActivity.TIMEOUT_MILLIS. The adapter and the fragment should both refer to them.

The values have to stay 0 and 3. That way the mode still matches the tab position, as the ModeTabAdapter comment says, and the nonzero entries in ResourceFactory still line up. This is a pure rename. The else path for other modes, which shows the bare layout, stays the same. Alongside this I'm giving the same treatment to the advertise mode 2, effect numbers, cct range flags and GradientSeekBar styleable indexes.

The behaviour a test should pin down is that tab 0 and tab 3 still produce child tabs and bi-colour gets its adapter.